The table-view tests and the settings tests each carry their own copy of the code that finds a drawn grid cell by its column and row, and of the code that reads a cell's text. These copies should be shared, so the tests stay consistent and future grid tests don't copy them again.

In TableViewTest, cell(column, row) walks the children of the root_grid GridLayout. It casts each child's tag to Entity_TableItemInfo and returns the child whose grid column and row index match, or null if none does. text(cell) reads the t_text1 TextView. SettingsTest has the same search twice: once inline, where it clicks every match, and once as a private gridCell. It also has its own text helper. Three copies of the same search will drift apart.

I'm moving the search and the text read into TestSupport as static gridCell(grid, column, row) and cellText(cell). I'm keeping the private cell and text wrappers in TableViewTest so its many call sites stay unchanged. SettingsTest's inline click changes a little. It used to click every matching child and did nothing when there was none. Now it clicks the first match, and it would fail with a NullPointerException if the cell were missing. That is probably better, because it exposes a missing cell instead of silently skipping the click. The existing assertions should pass unchanged, for example the "0\n08:30\n09:15" check in SettingsTest.